When a kingdom challenges another with /k challenge, its members still can't invade the challenged kingdom's land unless the two kingdoms' relation grants invasion. A challenge is meant to open the defender to attack for its duration, the same way a running mass war does. The relation check should be waived while the challenge is in force. Pacifist, shield and other refusals still apply.

Right now canInvade runs through its refusals in order. The relation refusal fires unless Masswar is running or the attacker holds the INVADE relation attribute toward the defender. Challenges are not considered at all, so a challenge made with /k challenge does nothing for invasions between kingdoms that are neutral or allied. The fix belongs on that one condition. I'll add a third escape next to the mass-war one, kept in a small private helper, so the other refusals (pacifist, target pacifist, shield, already invading, already being invaded) stay exactly as they are and keep their order.

The defender's getChallenges() map seems to be keyed by challenger id and to hold the challenge start time. A challenge should count only once its start time has arrived, so the check is a non-null entry with start <= now. I'm assuming the entry is removed once invasions.challenges.duration has passed since the start. That needs a look to confirm, because otherwise an expired challenge would still waive the relation. Tests should cover four cases: a challenge whose start is in the future is refused with RELATION, a started challenge is allowed, the reverse direction (defender attacking its challenger) is still refused, and a shielded defender is still refused during a challenge.